The update flow and the more/about screens are hard to read. The string that holds the new-version download address is called `pendingText`, which hides what it is. Intent locals have throwaway names like `it`, `it2` and `uri`, and one raw action string and one redundant cast add noise. I want these named for what they hold so the version-check code is easier to follow. Behaviour should stay exactly the same.

`pendingText` on `MoreActivity` is written by `VersionCheckTask` from `dataStore.getLabel(versionCode != 0 ? versionCode : 10000)` before the progress dialog is cancelled. `UpdateCancelListener` then checks it for null or empty: if so it shows the "没有新的版本" toast, otherwise it calls `showUpdateDialog()`. `OpenUpdateClickListener` parses it with `Uri.parse` and starts a view intent with request code 16. So the value is really the download address, and I'll rename the field to `downloadUrl` everywhere. That includes the ordering comment in `VersionCheckTask`, which names the field and would otherwise go stale. The listeners are separate classes that reach the field directly, so I'll keep it a package-visible field and only rename it. Adding accessors is a larger change than this cleanup needs.

While I'm there, I'll rename the intent locals. In `onClick`, `it` becomes `dynamicIntent` and `it2` becomes `logoutIntent`, and in `AboutActivity` `uri` becomes `intent`. I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string. I'm leaving the missing break on the weibo case alone, since its comment already covers it.

Dropping the `(LoginInfo)` cast in the city dialog only compiles if `cities` is declared with a `LoginInfo` element type. I still need to check that declaration before removing the cast. Using `getPassword()` as the label looks odd, but it is existing behaviour and is commented, so it stays. There is no logic change, so the checks are a clean build plus the update path. An empty label should still show the toast, and a non-empty one should open a view intent on that address with request code 16.